The circle management tests have no coverage for editing the prices of a paid, self-run circle. I want a test where the owner changes the join price and the renewal price, reopens the join-type screen, and sees the new values. This guards against price edits being lost or shown wrong.

The existing tests in ManageCircleTest cover flows such as appealing a ban. None of them goes through the join-type screen for a paid circle. The path is: open "付费自营圈" from the owner's list, go into setup, tap ll_manger to reach CircleManagerActivity, then tap ll_join_type to open JoinTypeActivity. From there the ll_price and ll_renewal rows each open ModifyJoinCostActivity, which has an et_amount field and a tv_right confirm button. The test should fix the round trip. It sets 15 and 12, leaves the screen, re-enters it, and checks that it shows "￥15/年" and "续费价格（￥12/年）".

Both price rows use the same edit screen, so I'm putting the repeated click, type, confirm and back steps into a small private helper rather than copying them. Re-entering through a fresh JoinTypeActivity matters. Checking the old instance could pass on stale UI state even if the change never reached the manager or the backend stub. Whether the host fake actually keeps the new prices still needs a check.